The trial balance report misbehaves in two ways. Filtering by account level (nrNivelConta) only drops deeper accounts that had postings, so accounts below the requested level still appear when they have none. When a comparison period is requested, accounts that exist only in the comparison period never show up. The report should hide every account deeper than the requested level and list comparison-only accounts, in the report's usual order.

Right now the only rows that land in listExcluidos are the analytic balances that go through atualizaBalancete, which happens when an account has postings. The comment above listBalancete.removeAll(listExcluidos) says this outright: synthetic rows are never excluded. So an account deeper than nrNivelConta with no postings, or any synthetic account, is never removed. I'll do the level check in the main loop, next to where nrAnoMesPesquisado is set, so every balancete is compared with nrNivelConta before it is sorted into analytic or synthetic. The check only applies when nrNivelConta is set. If getNrNivel can return a null Integer, the comparison would fail on unboxing, so I need to confirm that. The removal itself still only runs inside the `!balanco || "1"` branch. I should also check whether synthetic rows are already in listBalancete at that point. If they are not, they won't be removed yet.

getListComparacao builds a map keyed by idConta and then assigns a new list to its own parameter. Rows that already exist get updated in place, but accounts that appear only in the comparison period are lost. Returning the list would mean changing the callers, so instead I'll clear the caller's list and fill it from the map. HashMap values come out in no fixed order, so the list has to be sorted again with ordenaLista. Tests should cover two things: an account deeper than the level with no postings is left out, and a comparison-only account appears in the right position.